The new driving licence pending-application status screen no longer compiles against the shared cancel-application sheet handler or the common pending status screen, because their parameter names differ. Users need to be able to cancel a pending application from this screen and then be taken back.

The screen currently calls HandleCancelApplicationSheetUiAndLogic with licensingAuth, isShowCancelSheet and onSuccessfullyCancel. The handler's signature takes auth, isCancelApplicationSheetVisible and onApplicationCancelled. ScreenContent passes onBackClick to CommonPendingStatusScreen, which expects onDoneClicked. It is also getting optional cancelLabel, onCancelClick and isLoading parameters, and the screen already passes all three. I'll rename the named arguments at both call sites and keep the values the same: extra.licensingAuth, the isShowCancelSheet state, onBack, and onBackClick.

I could rename the handler's parameters to match this screen instead, but other callers probably use the handler's names, so adapting this caller is the narrower fix. The handler's updateErrorState now takes a nullable ErrorEntity. I still need to check that viewModel::updateErrorState fits that type as a method reference. The repository also accepts a nullable LicensingAuth now, so extra.licensingAuth can pass straight through. A test should confirm that confirming the sheet cancels with the right reference number and then calls onBack, and that the done button still goes back.